In the help centre, if fetching the customer service phone number fails when the screen opens, the user sees a "稍后再试" toast. Tapping the contact button afterwards must still work: the number should be fetched again and the contact popup should open. Nothing guards this today. A regression would leave users unable to reach customer service for the rest of that visit, so a test should cover this recovery path.

The existing tests in this class cover the function grid, the latest order, the FAQ and opening the chat with customer service. They all start from a state where the phone lookup through "/dictionary/view" succeeds or the number is already saved. None of them checks what happens when that first lookup fails. The activity probably requests the number on setup when `SPUtils` holds no saved phone, and shows `codeDes` as a toast when `codeId` is 0. The risk is that the bt_contact handler only reads the cached number, or reuses a failed result, and so does nothing after the failure. I want a test that fails if that happens. Since only the test is changing, the production behaviour still needs a look to confirm it retries the lookup on tap rather than relying on the cache.

I clear the saved number with `SPUtils.saveCustomerServicePhone("")` so the activity has to fetch. I queue a failing reply for "/dictionary/view" after `replies.last`, whose exact effect on earlier queued replies I still need to confirm. Then I build the activity and wait, using `Replies.idleUntil`, until `ShadowToast` reports "稍后再试". That proves the failure path actually ran. Next I queue a successful reply carrying a number, tap bt_contact with `Replies.tap`, and wait until the application shadow's latest `PopupWindow` is non-null and showing. This needs the `PopupWindow` and `ShadowToast` imports. Checking that the popup is showing, not just that it exists, pins down the outcome the user actually sees.